When the permission dialog opens, rows for permissions that are already granted still respond to taps and run their request action again. Only rows still needing a grant should be tappable, so users aren't sent to re-grant something they already allowed.

Right now, PermissionDialog attaches recordClickListener, strongClickListener and voiceClickListener to their buttons whenever a listener is non-null. That ignores whether the row is already granted. Calling setOnClickListener also makes the view clickable again, so any earlier attempt to disable the row is undone. A granted row is probably the one that gets a non-empty recordText, strongText or voiceText. So I'll attach each listener only when its text is empty.

I could call setClickable(false) afterwards, or check the state inside the listener. Both would depend on call order and still leave an action wired to a row that shouldn't have one. Not attaching the listener is simpler, and I'll extend the comment to say why. Hidden rows are left as they are, since the existing comment notes their listener is still attached. The test should open the dialog twice. In the default state, strong and voice are not clickable and record is. With projection permission granted and RECORD_AUDIO denied, record is not clickable and voice is.